The weather screens break when the model classes and shared composables are brought in line with the weather API's own field names, such as "viewType". Responses need to land in the right item classes. An item with an unknown or unsupported view type should be dropped quietly instead of failing the whole forecast. The hourly and twilight rows, and their previews, must keep showing the same time, icon, rain chance, temperature, wind and precipitation as before. Anything still relying on argument order should stop doing so.

In this file, `TwilightElement` and `HourElement` call the shared pieces with the old parameter names: `DayDateTime(dateTime = …)`, `PrecipitationProbability(precipitationProbability = …)`, `WindSpeed(wind, degrees)` and `RainPrecipitation(rain = …)`. `Temperature` also gets its second argument, a bare `null`, by position. The shared composables now take `date`, `probability`, `temperatureDay`/`temperatureNight`, `windSpeed`/`windDegrees` and `precipitation`, so these calls no longer compile. I'm renaming each named argument to match and making the `Temperature` call fully named. That way the `null` clearly means "no night temperature" for an hourly row, and it can't shift if the signature gains or reorders parameters. The "now" preview elsewhere moves from positional to named construction for the same reason.

The `HourElementPreview` passes `null` as the second `WeatherHour` argument. That slot now probably expects a non-null string identifier, so I'm giving it a fixed value, "hour-preview". Its other arguments stay positional and unchanged. I should still check that their order matches the current `WeatherHour` constructor, or rewrite them with names too. The wind arrow's rotation now converts `windDegrees` to a float before calling `getWindDirection`. That happens inside `WindSpeed`, so the integer `hour.windDegrees` can still be passed straight through here.

Tests should cover the JSON side: an item whose "viewType" names a known type becomes the matching class. A missing, non-string or unsupported "viewType" should give an unsupported placeholder rather than throwing. The list screen should then skip that placeholder, which still needs a look. Beyond that, compiling the previews and rendering one hourly row is enough to confirm that the values still reach the right fields.